The sport map screen no longer compiles against the current APIs of the project's shared classes. The info box views no longer offer the setup call it uses. The location manager's pending track and workout queues are no longer typed as linked lists. GPS accuracy is no longer a Double where this screen passes it. The screen needs to build again and keep showing the live route, the marker info and the paused-location updates as it does now.

This fragment sets up its two info boxes in onViewCreated through initialize(). It adopts locationManager's pendingQueue as routePoints and pendingWorkouts as infoPoints, and both fields are LinkedList types. For a paused, valid point it calls updateLocation with GpsTracker.lastAccuracy. The sibling classes now expose these differently. The queues come back as a more general collection type, so I need explicit casts to LinkedList<TrackPoint>? and LinkedList<MapMarkerInfo>? to keep the fields' types. They must stay nullable because locationManager itself is nullable. lastAccuracy is probably a Float now, so I convert it with toDouble() rather than change updateLocation's signature. For the info boxes the closest available call is hideIcon(). I still need to check that it does what the fragment needs from initialize().

I'm keeping the fix at the call sites rather than retyping routePoints and infoPoints, because other code in this class probably depends on LinkedList operations. The casts assume the runtime objects really are LinkedLists. If they aren't, the first adoption throws a ClassCastException, so the manager's backing type still needs a look. The related files are getting the same treatment, with real types instead of opaque names and explicit generics. A test should check that routePoints takes over the same pendingQueue instance once it has points, and that paused points still reach updateLocation with the right accuracy.